When someone replies to a circle subject with a picture, the picture never reaches the server. The reply is posted as an ordinary text message carrying only its placeholder text, so other readers see text where the photo should be. Picture replies should upload the chosen image and be sent as picture messages, the way chat pictures already work, so that they display as pictures.

Right now `sendMessage` builds a plain `BaseRequest` for every `CircleReply`. It always sets `cc.msgType` to "3" and sends an empty `image` parameter. A reply created in `onActivityResult` with a picture goes out through the same path. It carries its placeholder content and no file, so the server stores it as text and `showReplies` renders it as text. The fix is to branch on `reply.imageRes`. When it is non-null I use a `FileUploadRequest` and attach the saved file via `ImageLoader.getChatFile(reply.imageRes)`, which mirrors how chat pictures are uploaded. I also send msgType "2", the type `showReplies` renders as a picture. Text replies keep the `BaseRequest` and type "3", and every other parameter stays as it is, including the empty `image` value. I'm reusing the existing upload request class instead of encoding the image into a parameter, so this path matches chat.

`FileUploadRequest` has to exist in `com.beldatro.client.api` and subclass `BaseRequest`, because the cast and the shared `setUrl`/`addParam` calls depend on that. It's worth confirming that `getChatFile` returns an existing file for the `imageRes` that `onActivityResult` stores. A test should check two things. A reply with `imageRes` set produces a file upload with msgType "2". A reply without it still posts as type "3" with no file.